The item binding classes compare against a literal 5 for the item variable id in setVariable and pass the same literal to notifyPropertyChanged. They also use opaque parameter names like i and obj. If the ids are ever regenerated, these bindings silently stop accepting their item. They should use the symbolic id and give the parameters readable names.

Right now ItemHomeTypeBindingImpl.setVariable returns false unless the id equals the literal 5, then casts the object to Pair and calls setItem. setItem records dirty bit 1, calls notifyPropertyChanged(5) and then requests a rebind. The comment says 5 is the item variable id, but nothing ties that number to the generated BR table. If BR.item ever changes, setVariable rejects every item and notifications go out under the wrong id. I am importing com.quaberel.dzswfpgj.BR and using BR.item in both places, which keeps the behaviour the same while the id stays 5. I am not adding a local constant, because that would just restate the number. I am also renaming the parameters of setVariable and onFieldChange to variableId/variable and localFieldId/object so they read like the framework's signatures. onFieldChange still returns false.

The sibling bindings for invoice history and id folders need the same treatment, and so does the abstract ItemHomeTypeBinding's constructor and inflate parameters. Other bindings probably still hardcode ids and need a look. A test should show that setVariable(BR.item, pair) returns true and sets the item, and that any other id returns false.